In a diary entry's list of likers, tapping a name after the first does not open the right member. Every clickable span sits over the start of the text, so later names are not clickable at all. Each name, including the "未知用户" fallback for members without a nickname, should open its own member.

The adapter builds one SpannableStringBuilder for all of data.diaryLaud. For each laud it takes the nickname, or "未知用户" when it is empty, and appends it. Then it calls setSpan with a TextClick for that member's memberId and sex, over the range 0 to user.length(). After the first name, that range covers the first name and maybe part of the next one, not the name just appended. The spans stack at the front, and the names later in the list are left bare.

The range has to follow the text that was just appended. Since the name is the last thing in the builder at that point, I set the span from builder.length() - user.length() to builder.length(). That way I need no separate start index, and the separator added after it is left out. A one-liker list behaves the same as before. A test with two or more likers should check that each span covers only its own name and carries that liker's memberId, including a nameless liker.